The social tests carry their own copies of helpers that other job tests already have: logging in past the terms dialog, opening a game against an opponent from the home list, opening the New game screen, getting a fragment's view model, and finding the shown view bound to a layout. The quiz blitz tests keep yet another binding search and an inline loop to tap a stats menu row. These copies have started to drift apart. Each flow should live in one place, so that a fix to one of them, such as waiting for the New game button, reaches every test that uses it.

In the social tests I find private versions of logIn, openGame, openNewGame, viewModel and binding. logIn goes through AccountJobsTest.logIn and dismisses the terms dialog if an OK button shows. openGame waits for the opponent's name, walks up from the matching text to a view that has a click listener, taps it, and waits for the "Game" fragment's GameViewModel to hold data. openNewGame waits up to 5 for the New game text, then clicks it on the decor view. viewModel wraps AccountJobsTest.viewModel and turns exceptions into AssertionError. binding does a breadth-first walk of the decor view and returns the first shown view whose DataBindingUtil binding is of the wanted type. The classic game tests already cover most of these flows, and the quiz blitz tests have their own shownBinding on top of that.

The need is duplication, not a failing behaviour. The cleanest fix is to make the classic game tests the owner of the game flows and to make AppStart the owner of the binding search, because every job test already extends AppStart. I will import logIn, openGame and viewModel statically from ClassicGameJobsTest. Those three still need a look there: they must be static and not private, and their behaviour should match what the social tests expect, including dismissal of the terms dialog in logIn and the wait for game data in openGame. ClassicGameJobsTest.openNewGame has to become package-visible. It also gains the 5-step wait for the New game text that the social copy had, so that callers from any state still find the button. After delegating to it, the social openNewGame keeps its extra run of 2 and then resolves the NewGameFragment's view model as it does now.

For bindings, AppStart gets a shownBinding that returns null when nothing matches. It recurses depth-first and stops at any view that is not shown. Since isShown already fails for every child of a hidden view, the pruning changes nothing about which views count. The search order does change, from breadth-first to depth-first. If two shown views are bound to the same layout type, the "first" one found may now differ. I doubt any current test depends on that, but a test that suddenly taps the wrong copy would point there. The social binding keeps its assertion message, now through assertNotNull, so a failure still lists the visible texts. QuizBlitzJobsTest drops its private shownBinding and calls the AppStart one.

Along the same lines, the quiz blitz tests loop over the stats menu items to tap the "quizStats" row, and ProfileSettingsJobsTest already has a row helper for exactly that. I will make that helper package-visible and reuse it. It also scrolls to the row when the holder is not yet laid out, which the inline loop never did.

Some imports lose their users along with the local helpers and should go: ViewGroup, GameViewModel, and the Method import in the quiz blitz tests. BasicListItemModel, the Brag fragment and view model, and GameFragment are also unused in the social file by now, so I will remove them too. The quiz blitz tests take viewModel from ClassicGameJobsTest as well.

No new test is needed, since the existing tests are the check. Brag through Twitter, the New game flows, and the quiz leaderboard walk should all still pass. They show that the shared helpers wait long enough, that the depth-first binding search still finds the intended header and toolbar bindings, and that row finds "quizStats" whether or not it is on screen at first.